Three things are wrong in the photo-frame editing screen. The first tap on the flip button does nothing visible; the image only mirrors on the second tap. Tapping a sticker that is not the most recently added one shows the control handles on the newest sticker instead of the one tapped. The crop import also does not resolve to the crop library's class. Flipping should respond on the first tap, stickers should show their own controls, and the screen should build.

In the flip handler, flipCount is incremented before the parity check. The code then mirrors only when flipCount % 2 == 0, so the first tap (count 1) falls to the else branch and redraws the unmirrored AppState2.currentBitmap. That looks like a dead button. I will flip the condition to mirror on odd counts and show the original on even counts, and rewrite the comment to match. Resetting the counter to another start value would do the same, but that touches state elsewhere and leaves the comment's meaning unclear. Each odd tap still builds a fresh mirrored bitmap from currentBitmap with mirrorBitmap(..., 2). A test should pin down that the first tap shows the mirrored image and the second shows the original.

Both sticker click listeners call setControlItemsHidden(false) on currentSticker. That is probably a field that gets reassigned each time a sticker is added, so a listener on an older sticker acts on the newest one. Casting the clicked view to StickerImageView ties each listener to its own sticker without capturing anything. The Crop import points at com.Crop. I will change it to com.soundcloud.android.crop.Crop, the library class. Other code that reads shared AppState2 fields, such as the frame id that is now stored as selectedResId, still needs a look.